The pause overlay, the game-over overlay and the new-item popup each place themselves at a hard-coded (400, 240). That point is only the screen centre because the camera happens to be 800x480. Each of these should be placed from the camera's own centre, so the overlays stay centred if the camera setup changes.

In PauseScene.createBackground the half-transparent white Rectangle and the pauseBack_region Sprite are both placed at the literal (400, 240). The comment explains the placement by saying that, with size 800x480, it covers the full 800x480 camera area. GameOverScene does the same for its rectangle and its GameOver sprite, and GameScene places the newitem_region sprite at the same point. The centre is really a camera property, so I want the position to come from ResourcesManager.CAMERA_CENTER_X and CAMERA_CENTER_Y. All scenes already reach ResourcesManager, which makes it the obvious home for those constants. I'd prefer that over separate per-scene constants or recomputing the centre from the camera each time. I still need to check how those constants are derived from the camera width and height.

The rectangle size stays 800x480 for now, so a different camera size would still leave it the wrong size. Deriving it from the camera dimensions is a possible follow-up. I'll update the comment so it no longer names the literal point. A test, or at least a check on a device, should confirm that the backdrop and the panel sprite land exactly at the camera centre, with the fade and the panel slide behaving as before.